When adding a route to favorites, the confirm action shows the "favorite added" toast and marks that a favorite was added even if the favorites store is unavailable and nothing was saved. Users get false confirmation. The action should do nothing when the favorites store is missing.

In RouteFavoriteClickListener, the dialog's pendingAction Runnable calls data.favorite()?.addFavorite(item, dialog.busText, dialog.selectedGroup). The safe call silently skips the add when favorite() returns null, but the rest of the Runnable still runs. It still shows toast_msg_favorite_added, calls setFavoriteEverBeenAdded on MainActivityViewModel, and calls redraw(). So a null store produces a success message and a "favorite added" flag with no stored favorite.

I'll bind favorite() to a local and return@Runnable when it is null, so none of the follow-up effects run. Wrapping everything in a let block would also work, but an early return keeps the body flat and reads more clearly. If the store is present, behavior stays the same. A test should stub favorite() to return null, run pendingAction, and check that no toast, flag or redraw follows. With a store present, it should check that addFavorite receives the dialog's busText and selectedGroup.